Collecting permissions for a set of roles is slow: every granted permission looks up its protected object separately, so a role with many grants triggers many extra queries. Permission lookup should come back in one pass per role, with the same Permission results as today.

Right now the method walks each role and queries pa for obj_id, op and sign. Then, for every returned row, it calls getObject(g[0]) to turn the id into an object. That is probably a second query per grant, which is an N+1 pattern and gets expensive for roles that have many grants. The objects table already holds what is needed to rebuild the object, classname and enc, so I can join pa to objects on id = obj_id and select classname, enc, op and sign in one statement per role. The existing build helper probably takes a row whose first two columns are classname and enc. I still need to confirm that it accepts the String[] row as it comes back and ignores the extra columns.

Since op and sign now sit at positions 2 and 3, the indexes passed to the Permission constructor have to shift. One behavioural difference: an inner join silently drops pa rows whose obj_id has no match in objects. I need to check what getObject does for a missing id, whether it throws or returns null, and decide if dropping such rows is acceptable. A test should grant several permissions to a role, both negative and positive, and check that the resulting Permission objects have the right object, op and negative flag.